The delete-friend action on the friends list screen calls a MessageSender method named for setting turn time, and its fields and comment talk about a list "state" and sendSetTime. Readers can't tell that it deletes a friend. The code should say plainly what it does, with no change to behaviour.

DeleteItemAction keeps a PlayerListScreen in a field called state. It copies that field into a local listState, reads the PlayerInfo at selectedIndex in items and takes its id into a variable p. It then shows the "Đang xóa..." toast and calls MessageSender.setTurnTime(p). The comment says the id goes through sendSetTime. Because the toast says "deleting", the call has to be the friend-delete request, so the current names hide what the action does.

The sender method gets a meaningful name, deleteFriend, which is consistent with the other renames in this pass such as addFriendById, requestFriendPage and setBet. Every caller has to be updated along with the method. I will rename the field to list and the id to friendId, and read through this.list directly instead of the redundant local. The comment still has to say that selectedIndex must point at a PlayerInfo, because elementAt is not bounds-checked here.

The packet bytes must not change. A test should check that deleting the selected friend still sends the same opcode and id as before.